Tapping a row's checkbox in the two forward-group selection screens goes through this click listener. The listener still reads the fragment from a BatchAdapter field that no longer exists under that name, so the code does not build. Selection toggling on both screens needs to keep working.

In cases 4 and 5, the listener takes its owner, casts it to BatchAdapter, and reads the hosting fragment from a field called host. It then casts that to ForwardGroupFragment2 or ForwardGroupFragment, null-checks it, and toggles the iv_checkBox image for the holder's position. BatchAdapter is being reworked so that the field holding that fragment reference is now fileNames, and host goes away. The name is unclear for something that holds a fragment, but it is what the adapter exposes, so these two reads have to point at it.

I am only changing which field is read. The casts, the null check and the per-position checkbox logic stay as they are. Adding a getter or going back to the old name would mean reworking BatchAdapter and its other callers again. I still need to check that every place that creates a BatchAdapter stores the fragment in fileNames. Otherwise the cast can throw, or the null check can quietly skip the toggle. A test should click a row on each screen and confirm the checkbox state flips.